Registering and removing listeners in EventBus still carries unchecked casts with warning suppressions, even though the generic types already line up. Remove this cast noise so the listener code compiles cleanly without suppressed warnings and is easier to read, with no change in behaviour.

Right now `addListener` casts the receiver to `Class<out AppEvent>` under `@Suppress("UNCHECKED_CAST")` before it calls `addListener0`. That cast does nothing: `addListener0` is itself generic over `T : AppEvent` and accepts any `EventListener<out AppEvent>`, so `this` with `handler` already type-checks. In `removeListener`, the value taken from `eventSortHandlers[this]` is cast to `PriorityBlockingQueue<EventListener<T>>` only so `remove(handler)` can be called. `remove` on a Java collection takes its argument loosely, so calling it on the queue as it is typed probably works without the cast. I still need to check how `eventSortHandlers` is declared.

I'm dropping both casts and their suppressions rather than restating them as checked casts, because neither one adds type safety. Behaviour stays the same: `addListener` still delegates to `addListener0`, and removal still goes to both maps and logs. Other files may need the same cleanup. A test should add a listener, remove it, and confirm it's gone from both the plain and the sorted handler collections.